The RPC tests in the commons module check for expected exceptions with hand-written try/fail/catch blocks. This is wordy and easy to get wrong. Some of these checks run lambdas through plain Runnable, which cannot throw checked exceptions. So parsing malformed bytes has to stay in its own try block and cannot share the table-driven loop used by the null and missing-key checks. I want each expected-exception check to be a single clear assertion. The tests should still cover the same cases: malformed input, null arguments, absent map keys, and unimplemented server methods.

In the parameter proto test, three places follow the same pattern: try a call, call fail with a message, and catch the expected exception with an empty "expected" comment. The malformed-bytes loop catches InvalidProtocolBufferException from ParameterProto.parseFrom. In rejectsNullsAndMissingKeys, two lists of Runnable are looped over, one expecting NullPointerException and one expecting IllegalArgumentException. The gRPC protocol test does the same for StatusRuntimeException and then checks for UNIMPLEMENTED inside the catch. None of this is wrong, but it is noisy, and the fail messages add little beyond saying no exception was thrown.

JUnit 4's Assert.assertThrows fits each of these cases. It takes a ThrowingRunnable, which is allowed to throw checked exceptions, so the parseFrom lambda can be passed straight in. The loops over call lists should take ThrowingRunnable instead of Runnable, since assertThrows expects that type. I could have kept Runnable and wrapped the calls, but switching the list type is simpler. assertThrows also returns the thrown exception. In the gRPC test I can use that to read getStatus().getCode() and compare it to UNIMPLEMENTED in one expression, with no catch block. Once these changes are made, the static import of fail is unused in both files and should be removed.

While I'm in rejectsNullsAndMissingKeys, I'll create fullJob() once at the top and reuse it. The null-key lookup on getSubmarineJobConfigMapOrDefault and the missing-key lookups all need a built job, and the test currently calls fullJob() separately for the null case. Building the job outside the lambdas also matters for correctness. If fullJob() itself threw, that exception would otherwise count as the expected one. In the gRPC test, start() returns the channel, and each test stores it in a local variable that shadows the channel field. I'll make start() void and have the tests use the field. That removes the shadowing, and the @After teardown, which probably closes that same field, stays consistent.

The behaviour being tested should not change. Every malformed byte array must still fail to parse. Each null argument must raise NullPointerException, and each absent key must raise IllegalArgumentException. assertThrows checks the exception type as "is an instance of", the same way the old catch clauses matched subclasses. One difference: with assertThrows, an unexpected exception of another type now fails with a clearer message instead of escaping the test.